Sharing a story from the reader sends only the title line, with a stray "]" still attached, and none of the story text. The share chooser should carry the story as the reader sees it: the title line followed by the rendered body, so recipients actually get the story.

Right now the share listener in ListCompetitionArrayAdapter puts the raw `competition` string into EXTRA_TEXT. The comment says as much: it is the title line with its "]" still in place, not the body. So the test pins "The Attic Door] \n" as the shared text. Rather than reassembling title and body from the model and redoing whatever rendering strips the bracket, I'll share `textView.getText().toString()`. That is exactly what the reader displays, so the shared text and the screen can't drift apart.

The ReaderTest share test gets renamed and must assert the full string: "The Attic Door \n" followed by the body sentences for ATTIC_DOOR, with no "]". It should still check that the outer intent is ACTION_CHOOSER and the wrapped one is ACTION_SEND. Alongside this, the DAO fixes make the timeToRead update target `articles`, end the transaction on failure, and close cursors. StoryListTest gets its own test for that.